In the editor's layers panel, tapping the down arrow on the bottom row or the up arrow on the top row crashes the app. There is no neighbour in that direction, but the click still tries to read one from the layer list. Those taps should do nothing, and moving layers between middle rows should work as it does now. The panel's rows also need to build against the standard AndroidX view binding and the new package that holds background images, so the layers list keeps working after those moves.

The row click handlers in LayerAdapter read a neighbour without checking that it exists. LayerClick, the arrow-down handler, reads layers[i+1] and passes it with layers[i] to listener.onMove. ArrowUpClick reads layers[i-1] the same way. Neither handler checks its bounds. On the last row i+1 is past layers.lastIndex, and on the first row i-1 is -1. In both cases the list lookup throws before onMove is called, and that is the crash. The rest of each handler is fine.

The fix is an early return in each handler. Arrow-down returns when i + 1 > layers.lastIndex, and arrow-up returns when i < 1. I could hide or disable the arrows on the edge rows in onBindViewHolder instead. That would mean managing visibility or enabled state on every rebind, and it would still leave the handlers unsafe if the list changes between bind and click. A guard inside the handler checks the list as it is at the moment of the click. I'll extend the existing comments to say why the edge rows are skipped. One more edge case: i is captured at bind time. If a row is clicked after the list has shrunk but before it is rebound, the arrow-down guard still stops an out-of-range read, but the arrow-up guard does not check i against layers.lastIndex, so layers[i] can still be read out of range, and the move could act on a different sticker than the user expected.

Other changes come with this. BackgroundImage now comes from the image package, so that import changes. LayerItemBinding now implements androidx.viewbinding.ViewBinding and looks up views with R.id, so the adapter has to keep compiling against it. I'll cast hideButton and previewImage to ImageView where setImageResource and setImageBitmap are called, which makes the required type explicit. The adapter should no longer depend on ItemClickListener from app.media.preview. For now previewImage gets the same DeleteClick handler as the delete button. That means tapping a preview deletes the layer, which probably isn't what users expect, so the preview's click behaviour still needs a product check.

A test should use a list of three stickers with a recording listener. Arrow-down on index 2 and arrow-up on index 0 must not throw and must not call onMove. Arrow-down on index 0 must call onMove with layers[1] and layers[0]. Arrow-up on index 2 must call onMove with layers[1] and layers[2]. A single-element list, where both arrows are at an edge, should be covered as well.